When modifying the working calendar fails partway, the maintenance connection can end up committing the partial work, or the connection is never closed. A failed call should leave nothing of the interface's work in the database and must still release its connection.

Right now the method gets connMan from the pool using the database profile, hands that maintenance connection to the interface as CONN, then calls connMan.commit() and connMan.close() in sequence. If anything between getting the connection and the commit throws, close is skipped and the connection leaks. A plain finally around close is not enough either: closing this connection commits pending work, so an exception path would persist half-applied changes.

I wrap the body from after getConnection through the commit in try, and in finally I call connMan.rollback() and then close(). On the success path the rollback follows the commit and has nothing pending, so it should be harmless. A rollback failure is caught as SQLException and logged through Log.getInstance().error so that close still runs. SQLException probably needs importing if it isn't already. A test should force the interface to throw and check that nothing it wrote is kept and that the connection is closed.